The click listeners for the distance screens use unclear names: a constructor parameter called `f`, a local called `view2`, and a field called `distance` that holds an activity. They should read clearly so maintainers can follow the code. Behaviour must not change.

In DistanceMapClickListener the constructor takes a Find_distance_by_clicking_on_map named `f` and stores it in the `owner` field. In the info-button branch of onClick, the inflated custom_dialog_f_d_b_c_o_m_i layout goes into a local named `view2`. That name is easy to confuse with the `view` parameter that the method compares against owner.infoButton. I am renaming the parameter to `owner`, which matches the field, so the assignment becomes `this.owner=owner`. I am renaming the local to `dialogView`, the name DistanceButtonListener already uses for the same inflation. The dialog is still built from `owner`, given an OK button and DialogShowListener2 with mode 4, and shown.

I am making the same constructor rename in DistanceMapDialogClickListener. In DistanceButtonListener the field `distance` holds an Update_distance activity, so I am renaming it to `activity` and updating every use. That rename changes a public field name, so any outside code that reads `.distance` probably needs a look. The rest is local, and nothing should behave differently. The existing click tests should pass unchanged.